The user profile screen refers to its RxJava and logging types through opaque short names: i60.a_2 for the subscription container, i60.b_2 for a single subscription, and r90.a_2.c for error logging. Nobody can tell what these are without tracing them. Other screens and presenters across the app are moving to the real library names. This fragment should do the same, so it reads consistently with them and can be maintained and searched. Behaviour must stay exactly as it is: the same subscriptions, the same disposal, and the same error log messages.

Today the fragment keeps a `subscriptions` field built from `i60.a_2()`. The subscribe helpers `subscribeOfferingEdit`, `subscribeSeekingEdit` and `subscribeSocialNetworkRemoval`, and the local `buttonSubscription` in `bindSayHelloButton`, are typed as `i60.b_2`. The error callbacks log through `r90.a_2.c(throwable, message)`. From how they are used, these are plainly RxJava 2's CompositeDisposable and Disposable and Timber's error call. The companion files make the same mapping: `i60.a_2` becomes `CompositeDisposable`, `i60.b_2` becomes `Disposable`, and `r90.a_2.c` becomes `Timber.e`. The cause is naming only. Nothing is broken at runtime, but readers cannot follow the code.

I'll use fully qualified names inline, such as `io.reactivex.disposables.CompositeDisposable` and `timber.log.Timber.e`. I won't add imports here, even though the `ViewPresenter` file imports them. That matches most of the sibling files and keeps the edit local to each use site. It also avoids import-section conflicts while many files change at once. I am deliberately scoping this pass to types and the logger. The operator calls `.Y0` and `.X0` and the `p50.a_2.b(...)` click source stay as they are. The other files leave their operator calls (`.a`, `.b`, `.x0`, `.O`) untouched as well, so renaming those belongs in a separate sweep.

The main risk is a type mismatch. `.Y0` and `.X0` must actually return the RxJava `Disposable`, or the new return types on the helpers won't compile. The same goes for `subscriptions.a(...)`, which needs to accept them. The fact that sibling files assign the same kinds of chains to `Disposable` and add them with `disposables.a` suggests the aliasing holds, but a build will confirm it. The log message strings "Edit offering interests error" and "Edit seeking interests error" must stay byte-for-byte the same, and the argument order (throwable first) must be kept.

No new behaviour needs tests. The check is that the module compiles. Any existing tests for profile interactions should still pass, and if there is a test that captures logged errors, it should still see the same messages for offering and seeking edit failures.